The screen-info helper class has several misspelled public method names. The screen-height getter is spelled "getScreenHidth", and the device ID, signature hash and OS version getters have typos too. Callers across the project have to repeat the typos, which makes the API hard to find and easy to mistype. The methods should be renamed to correct spellings, getScreenHeight among them, and every call site should use the new names, including the resource-list loader task that asks for half-screen-sized template resources. Behaviour must not change.

The resource-list task sizes everything it fetches from the screen. In the picframe path branch it takes half the screen width and half the screen height. The larger of the two becomes maxSize and their product becomes minSize, and both feed BitmapUtil.computeSampleSize. In the background, image-clip, clip and picframe mask/ab branches, it passes half the width and half the height, each cast to int, into the TemplateUtil URL builders. Then it starts a SaveResourceTempAsyncTask into the matching private directory. Every height lookup goes through PhoneInfo.getScreenHidth, which reads dm.heightPixels from the default display and returns 0 if an exception is caught.

Nothing here is broken at runtime. The problem is the name. "Hidth" reads like a typo of "width", so next to getScreenWidth it invites confusion about which dimension a caller gets. The same class also has getDevicesId, getHasKey and getOSVersoin, a local named heigth, and a javadoc that mentions getHasKey. I want to fix all of these together so the class has one consistent, correctly spelled API.

I could keep the old names as deprecated delegates to ease the move. But this is an app-internal utility, not a published library, and every caller builds in the same project. A clean rename with all call sites updated is simpler and leaves no second name to keep alive. So in this task I replace each getScreenHidth call with getScreenHeight. That covers the sampling-size calculation and the repeated pairs of URL-building calls for the background, image, clip and picframe resources. Arguments, the /2.0 arithmetic and the int casts stay exactly as they are, so the requested sizes do not change.

Other callers need the same treatment, or the build breaks. ThumbUtil uses the height for its background, image, picframe and clip URLs and as a fallback for rHeight when it is zero. ChangePhotoAsyncTask uses it for frame sizing, ControllerClip for the zoom value, PageComputeUtil for usable page height, and ControllerPhoto for the decode bound. I still need to search the whole project for getDevicesId, getHasKey and getOSVersoin callers, since none of them are in this file, and update them to getDeviceId, getHashKey and getOSVersion. Any reflective or string-based lookup of these names would slip past the compiler, so that search should include plain text, not just compile errors.

The edge cases stay as they were. If mContext is not an Activity, the cast still throws before the renamed method runs, so existing try/catch behaviour around these calls is unchanged. If the display query fails, getScreenHeight still logs and returns 0, just as before. The renamed local in PhoneInfo only changes spelling.

For verification, a successful compile is the main proof, because any missed call site fails to resolve. Beyond that, a test should check that getScreenHeight returns the display metrics' heightPixels for a given Activity and 0 when the lookup throws. The renamed ID, hash and OS-version getters should return the same values they did before. A check on the resource-list task could confirm that the requested URL dimensions are still half the screen width and half the screen height, cast to int.